The Account tab shows the "about us" text from the app options as raw HTML, with its markup visible, when it should be displayed as formatted text. The Account tab test should check that the text is rendered properly rather than only searching for a phrase inside it. It should also stop attaching the account to the logged-in user by hand, since every logged-in user in the tests should already carry one.

Right now `openAccountTab` builds a user with `loggedInUser()` and then calls `user.update` with `seedAccount()` parsed into an `Account` through Gson. Only this test does that. The fragment's `bindData` is about to read name, phone and address straight from `userLocal.getAccount()` without a null guard, so any screen test that opens Main with a logged-in user needs an account. I'm moving that step into the shared `loggedInUser()` helper in the base class, using the first row of the backend's accounts table. That is probably the same record `seedAccount()` returns, but I'll confirm the name and phone assertions still hold. The per-test update then repeats the helper's work, so it goes, along with the `Gson` and `Account` imports that only it used.

The about-us assertion also needs to change. It currently checks that `tvAboutUs` contains "nhân viên bán hàng", which passes whether or not the HTML is rendered, because the phrase is there either way. Once the fragment runs the text through `Html.fromHtml`, the displayed text should begin with "Ứng dụng đặt hàng". Checking `startsWith` then shows the markup really is gone, assuming the stored text opens with a tag, which I'll verify against the seeded option. The hotline text and the dial dialog keep their existing checks.